Each reward-video wrapper asks the shared reporter the same two things under its own method name. One is whether a freshly loaded ad may still be acted on; the names include reportLoaded, isLoadReady, checkAdCached, check, isReady and isRequestValid. The other is how to mark the ad ready. Wrappers also extend different base classes. Every channel should follow one uniform contract so that the behaviour matches across channels and new channels are easy to add.

In RewardVideoAd3, onVideoPrepared first calls reporter.reportLoaded with the channel number, requestId, third app id and third ads id. If that returns false, it returns without showing or signalling anything. On the preload path it calls reporter.updateState with IS_READ and 0, then calls listener.onVideoReady. The class extends ReflectiveAdBase. Its siblings perform the identical gate-then-mark-ready sequence through differently named reporter methods, and OnewayRewardAdLoader already extends ChannelAdBase. The duplication is only in naming, but it makes each wrapper look as if it has its own reporter semantics.

I'm moving RewardVideoAd3 onto ChannelAdBase and switching it to the unified reporter calls: canShow for the gate and dispatchAdCallback for the IS_READ report. The arguments stay the same, including requestId as the slot key and 0 as the numeric value. The early return on a false gate stays as it is. So does the show-when-not-preloadable branch, and listener.onVideoReady still fires after the ready report.

I could have kept per-channel aliases on the reporter. That would preserve the current spread of names and leave the inconsistency in place. ChannelAdBase probably has to expose a reporter with canShow and dispatchAdCallback that behave like the old methods, and that is worth confirming.

A test should pin two cases. With a rejected gate, there is no show and no callback. With a preloadable ad, exactly one IS_READ dispatch happens, followed by onVideoReady.